When a GitHub Student Developer Pack plan has expired, the promo banner shows the student expiry text, but its key phrase is not bolded the way the other promos are. The student message is being marked up with the teacher promo's highlight wording, which never appears in the student text, so the emphasis is quietly dropped. Students should see their own highlight phrase in bold, as teachers already do. Also, the promo binder should get its resources through the same application-context accessor that the newer code in the app uses.

Every show method in PlanPromoBinder builds a SpannableStringBuilder from a full promo string and then bolds a highlight phrase with SpannableTextUtils.applySpan. That helper finds the first occurrence of the target with indexOf and applies the span only when the target is found. If it is missing, it leaves the text alone and raises no error. The class comment already says the highlight resource has to match wording inside the full text. The GitHub student expired path breaks that rule: it loads promo_github_student_expired as the body but promo_github_teacher_expired_highlight_1 as the highlight. Unless the teacher phrase happens to appear word for word in the student message, nothing gets bolded, and the user simply sees plain text.

The fix is to use promo_github_student_expired_highlight_1 for the student path. I could make applySpan fail or log when the target is missing, but it is shared with other callers and its "left as it is" contract is documented. Pairing the right resources keeps the change local. I need to check that promo_github_student_expired_highlight_1 exists in every locale and that each translation appears exactly inside that locale's promo_github_student_expired. Otherwise the same silent no-op comes back in some languages.

Separately, each method gets Resources through TermiusApplication.getAppContext(). Newer code such as ApplicationInfoProvider goes through TermiusApplication.getTermiusAppContext(), so I'm moving all six call sites in this binder to that accessor for consistency. I still need to confirm whether getAppContext is being retired, and whether other callers need the same move. A useful test would bind a GitHub student expired account, then assert that the resulting text carries a bold StyleSpan covering exactly the student highlight phrase. The same check for the teacher promo guards against the two being swapped again.